Several test classes each carry their own little helper for running raw SQL against the test databases. Some subclass DBConnection just to reach its protected execute methods, and one opens its own JDBC connection with hard-coded credentials. ConsultaEntidadFrameTest defines a nested Bd class that a sibling test also borrows. This copy-paste makes the tests depend on DBConnection internals and drift apart. I want every test that seeds or cleans rows, for the "htc" and "SIP" services alike, to use one shared way of doing it from the core project, with no private copies left.

Today ConsultaEntidadFrameTest declares a static nested class Bd that extends DBConnection, sets the service in its constructor and exposes id() and sql(). These wrap stringExecute_LastId and stringExecute. The test keeps two static instances, BD for "htc" and SIP for "SIP". Its usuario() and conferencia() helpers call BD.id to insert a row and get back the generated key. ConsultaEntidadPanelConferenciaTest imports the members of this class statically and builds its own new Bd("htc"), so the nested class is effectively shared by accident. ConsultasManagerTest has its own copy, fixed to the "htc" service.

The cause is that DBConnection exposes raw execution only to subclasses, so each test reinvents a subclass. I prefer a shared helper in the core DAO package, Filas. It has a ready HTC instance, a constructor that takes a service name, and methods insertar (returns the generated id), sql and uno (returns a single value). Keeping a protected subclass in each test would just move the duplication around. The hand-written JDBC in FullUserManagerTest also hard-codes a URL and credentials that should come from configuration. In this file BD becomes Filas.HTC and SIP becomes new Filas("SIP"). The nested Bd class goes away, along with the DBConnection import. The id() calls become insertar().

Removing Bd breaks ConsultaEntidadPanelConferenciaTest, which has to switch to HTC.insertar and HTC.sql at the same time. ConsultasManagerTest, ConsultasRManagerTest (which used ServidorRemoto.HTC.sql) and FullUserManagerTest move over as well. One edge case is that FullUserManagerTest used PreparedStatement parameters and schema-qualified htc tables. Under the shared helper the values are concatenated into the SQL, and htc tables are named without the schema prefix. The SIP and jabber tables keep their schema qualifier, so I need to check that those still resolve through the HTC connection. Any other BD.sql or SIP.sql calls in this file that I haven't reread probably keep working, as long as Filas offers a sql method with the same meaning.

The tests themselves stay as they are. What matters is that insertar returns the same auto-generated key stringExecute_LastId did, so the ids seeded by usuario() and conferencia() still match the rows the frame shows and deletes. The cleanup by the P prefix also has to keep removing everything the tests create.